The battle screen's share sheet calls ShareActivity's generic share methods, shareToFriends, shareToQQ, shareToWeibo and shareToWeChat. Their names do not say what is being shared or which WeChat scene is used, so it is hard to tell whether each button does the right thing. ShareActivity's sharing API is being reorganised by content type, and the battle screen needs to follow it. Each of the four buttons should still share the battle link with both players' names through its own channel.

In onShareTo, each of the four cases casts getActivity() to ShareActivity. It then calls a shareTo… method with battleInfo.getShare().getUrl(), the constant 4, and the two user names. Those names are overloaded with the article variants: shareToQQ and shareToWeibo also take an article. ShareActivity is being split into content-specific entry points (article, card and battle), so these old names will probably stop existing and this fragment would no longer compile. I could keep the overloads and add new ones beside them. I would rather point each case at a battle-specific method, so the caller says both the content and the destination.

fl_friend goes to the timeline variant and fl_weixin to the session variant, which probably matches the friend button meaning WeChat Moments. fl_qq goes to the QQ variant. For fl_weibo the new name is the generic shareBattleResult, so I still need to check in ShareActivity which channel it actually targets.

The arguments stay exactly as they are: the url, 4, user1_name and user2_name. A check should tap each button and confirm the right channel opens with the battle link and both names.